The region code fragment is out of step with its base class and with how its other arguments are read. Its content hook and the way it reads the selected region must match what the current base class and argument helper expect, so the sheet renders and builds correctly.

Right now RegionCodeFragment reads migrationOnly through ArgumentDelegate but reads selectedRegion, a PhoneRegionData, through a separate parcelableArgument helper. It also overrides composeSheetContent for its Composable body. I take it that the base class behind Hilt_RegionCodeFragment now exposes composeContent as the hook, so the current override probably no longer lines up with it. I still need to check this against the base class.

I'll rename the override to composeContent and keep its body as it is. That body collects uiState with collectAsStateWithLifecycle and renders RegionCodeScreen. For selectedRegion, I'll use ArgumentDelegate as migrationOnly already does and drop the parcelableArgument import. I'm choosing this over keeping a second helper. The catch is that ArgumentDelegate has to handle Parcelable values correctly, and I need to confirm that before relying on it. I should also look at how the fragment's arguments are created and make sure they still use the key the delegate expects. A test should build the fragment with a PhoneRegionData argument and check that selectedRegion reads back equal to it, and that the sheet's content still renders.